The preference-update use case is exposed to the DI graph and its consumers under the misleading name `ImageLoader` in the `engagement` package. It really updates like/dislike preferences and loads no images. Callers, view models and tests should refer to it by its real name, so the wiring reads honestly and is not confusing.

Today the graph builds switching-provider case 41 as `ImageLoader` from the preference, category, colour, composition and momentum collaborators plus a context. `HistoryRecorder`, `HistoryViewModel` and `MainViewModel` take that type. The KDoc on `UpdatePreferencesUseCase` admits that `engagement.ImageLoader` is the same use case under another name, and the class is `open`, probably so the alias can extend it. In the analytics screen test, a liked wallpaper is seeded through `imageLoaderProvider`. I'd rather drop the alias and build `UpdatePreferencesUseCase` directly than keep two names for one thing. Once nothing subclasses it, it no longer needs to be `open`.

So the component field becomes `updatePreferencesUseCaseProvider`, still on switching case 41 with the same six arguments. `HistoryRecorder`'s parameter type changes. The two view model constructors change, and their sources, which aren't in front of me, also need updating. The `ImageLoader` class itself probably gets deleted, and I still need to grep for other references to it. In the analytics test, calling the use case with `WallpaperAction.LIKE` should still record the like, so "Analytics" appears under Settings as before.